Two problems on the timeline screen. The reward news item saved to the news center records the wrong link: the fragment's general activity URL instead of the reward's own. And the "new news" prompt appears even when there are no news items to show. Both should reflect the actual data.

In the reward handling near the top, after setting the verify flag, the code inserts a news item through NewsDao.insertNews and passes mActivityUrl, or an empty string when it is null. That is the fragment-level field. The reward being recorded has its own url in scope, probably a parameter of this method, so the stored item can point to an unrelated page or be empty. I will pass url, keep the same empty-string fallback for null, and update the comment to match. It is worth checking whether other callers depend on mActivityUrl here. That seems unlikely, since this path only records the reward.

Further down, the else branch of the news-pull logic sets mNewPrompt visible with no condition. I will make that branch show the prompt only when lstNews is not empty. When the list is empty the prompt keeps whatever visibility it had before. A test should check that an empty lstNews leaves the prompt unchanged and a non-empty one shows it. A second test should check that the saved news row stores the reward's url, or an empty string when url is null.